Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 29 and 31. Readers have to map these numbers to Android releases in their heads. The checks should state the release by name, with behaviour kept exactly as it is.

In BleLocationService, the method that builds the service PendingIntent picks its flags with `Build.VERSION.SDK_INT >= 23`. From 23 up it passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT alone. The logic is right, but the literal 23 hides that the cutoff is Marshmallow, which is where FLAG_IMMUTABLE first exists. I will use Build.VERSION_CODES.M. It is a compile-time constant with the value 23, so the comparison and both branches stay exactly as they are. The request code 0 and the intent stay the same as well.

I make the same kind of swap in the other files. HomeScreenActivity's two PendingIntent builders use M, LocationManagerHelper uses S for 31, MenuActivity uses Q for 29, and LocationSettingsActivity uses P for 28. NotificationChannels' @TargetApi(26) becomes O, which needs an android.os.Build import there. No behaviour changes, so there is nothing new to test. I only check that it compiles and that each constant matches the number it replaces.